During the move phase of a battle, confirming the cursor on the unit's own cell does nothing, so the player cannot choose to stay put and pass the turn. Staying in place should end the player's move and let the enemy take its turn, as it does after a normal move.

The confirm handler for keys 6 and 5 breaks out at once when selTmpX and selTmpY equal selX and selY, whatever the gameState. Because of that, the branch under gameState 21 that handles staying on the same cell can never run. I will limit the early break to gameState 23, because confirming on the unit's own cell while attacking should still do nothing. In the move phase the existing branch then takes over.

That branch reads eX and eY, but nothing has set the enemy's target for this turn when the unit has not moved. So I call ePosition() first, the same way the code does after a move. ePosition probably can switch gameState to 26 on its own. I add gameState == 26 to the condition so that this case also enters state 26 and breaks.

A test should start a battle, confirm on the unit's own cell in state 21, and check that the enemy really advances. In that setup the enemy should reach warMap[3][0] == 5, and warMap[4][0] should become -1.